MuslimRouter still goes through the old protocol entry point (DeleteConfirmAction with its parser, registry and interceptRoute) and through ProtocolLauncher for pages. The app's routing has moved to the ProtocolRouter2 singleton and the path-based Router, so protocol links should resolve against that router's parser and registered protocols. A protocol such as ".../me/language_guide" should open the page registered under "me/language_guide". The lookup order, the fallback to the default processor, the toast when no parser is set, and the logging of illegal URIs should all stay as they are.

Today `route` takes the shared instance from `DeleteConfirmAction.getInstance()` and synchronizes on it. It shows a toast when `parser` is null and logs illegal targets. It lets `interceptRoute` claim the route first. Otherwise it looks up a processor class name in `registry.processors`, by `parser.getRouteKey(parsed)` first and then by scheme, and calls `dispatch` with either that processor or `defaultProcessor`. The page processor's `process` hands the whole protocol string to `ProtocolLauncher.launch` and always returns true. `genRouteParam` copies the query string into the builder with `add(rawUri)`.

The need is a move to the new routing API rather than a behaviour bug. The instance now comes from `ProtocolRouter2.getInstance()`. On it, the parser is `protocolParser`, the route key comes from `extractComponent`, the registry is `collector.protocols`, and interception is `route(context, target, paramBuilder)`. `dispatch` appears to live at companion or static level on `ProtocolRouter2`, so I call it as `ProtocolRouter2.dispatch`. I still need to check that it keeps the same parameter order and that it behaves the same as the old instance method. On `ParamBuilder`, the query-copying call is `putQueryParameters`.

For the page processor I use `Router.navigate`, which takes a route path rather than a full protocol. I considered passing the raw protocol, as before, but the router keys its pages by path. So I take `Uri.parse(protocol).path`, default a null path to an empty string, and strip one leading slash with `removePrefix("/")`. That keeps inner slashes, so "/me/language_guide" becomes "me/language_guide". The separate `path.replace("/", "")` earlier in this class removes every slash, and it stays as it is for whatever uses it. `process` keeps returning true whatever `navigate` does.

Edge cases to watch: a protocol with no path gives an empty route, and what `Router.navigate` does with that needs a look. The toast on a null parser, the log of an illegal URI and the fallback to `defaultProcessor` all keep their current order and messages. I stay synchronized on the instance, which is now the `ProtocolRouter2` singleton, so concurrent routes still serialize. The imports change accordingly: drop `DeleteConfirmAction` and `ProtocolLauncher`, and add `ProtocolRouter2` and `Router`.

A test should pin down several things. When `route` on the new instance returns false, lookup goes by `extractComponent` before scheme. An empty registry entry falls back to the default processor through `ProtocolRouter2.dispatch`. A true result from `route` stops any dispatch. For the page processor, a protocol with the path "/me/language_guide" calls `Router.navigate` with "me/language_guide" and the generated params, and `process` returns true. `genRouteParam` carries the query parameters.